Screens that let the user pick media have no shared way to open the gallery. Some need several images, capped at a count, with compression and a camera entry. Some need one video under a length limit. Others need one image or video under their own request code. Each screen should reach these from the photo helper and not build its own gallery call.

The photo utility class already holds static helpers that open pickers for a FragmentActivity. The one whose tail I can see ends by calling show on the support fragment manager with the bottom style. The picker library is driven through PictureSelector.create(...).openGallery(...), and a constant TAKE_PHONE already serves as a result code. So the cleanest fix is three more static helpers built the same way, each with a Glide image engine. The image one takes a max count and turns on compression and the camera. The video one allows a single item capped by videoMaxSecond. The mixed one uses PictureMimeType.ofAll() and lets the caller choose the request code, since a commodity screen may have more than one picker and must tell the results apart.

The callers still need a look. They must handle TAKE_PHONE, or their own code, in onActivityResult. They should probably read the compressed path for images. I'm not checking num or the second limit here and leave that to the library. A test should confirm each helper sets the right mime type, max selection count, video limit and request code.